The product list adapter and the recommended-product list adapter each repeat the same five view lookups (logo, title, description, price, apply count) when they build a row. Any change to the shared row layout ids has to be made in both places and can drift out of sync. I want those common lookups kept in one place, with both lists behaving exactly as they do now.

In ProductListAdapter, when there is no reusable convertView, getView inflates adapter_product_item, creates a ViewHolder and fills logo, title, description, price and applyCount by id. RecommendProductListAdapter does the same five lookups on adapter_recommend_product_item and then also looks up applyButton. The ids are identical, so the duplication is all there is to fix. I'll add a static helper on ProductListAdapter that takes the row and the holder and fills the five common fields. Both adapters call it, and the recommend adapter keeps its own applyButton lookup afterwards. I'm choosing a static helper over a shared base-adapter method because neither adapter needs to change its class hierarchy for this.

The helper takes a ViewHolder, so the recommend adapter's holder must be that same type or a subclass of it. It probably already is, since it uses the same field names, but I still need to check that. I'll leave the helper package-private, which works only if the two adapters share a package, and that also needs a quick look. After the move, the recommend adapter no longer uses its ImageView and TextView imports, so those come out. A test should inflate a row from each layout and assert that all five fields are non-null, and that applyButton is still set in the recommend row.